Screens across the app drive their loading and error overlays through several different helpers: LoadingManager and LoadingHelper from different packages, each with its own builder and show/hide calls. The sleeping-BGM screen is one of them. We want every screen to use the same state-view component, NiceStateView, so that loading and error states look and behave the same everywhere, and so that one API covers them instead of several overlapping ones.

In SleepingBgmActivity, `loadingManager` is a lazy LoadingManager built with `web_loading_fail` as the error layout and `layout_loading` as the loading layout, then bound to `binding.loadingContent`. `getBgmData()` calls `show()` before the request. It calls `dismiss()` in two places: inside the CoroutineExceptionHandler after `ApiManager.handleError`, and after the IO call returns. The code gives no sign of anything else on this object being used.

I'm moving it onto NiceStateView, the way the other screens are being moved. The builder maps across directly: `newBuilder()`, `registerError` and `registerLoading` with the same two layouts, and `wrapContent(binding.loadingContent)`. It stays lazy, so the binding is still read only after inflation. `show()` becomes `showLoading()`. For `dismiss()` I use `showContent()` and not some hide call, because clearing the overlay in NiceStateView means returning to the content state. The exception path needs the same change, or a failed request would leave the spinner up. I keep the existing behaviour of never showing the error layout, even though it is registered, so this stays a pure API swap. The old import is replaced with `me.simple.nsv.NiceStateView`. A manual check should confirm that the spinner covers `loadingContent` while loading, and that the content returns after both a successful response and a thrown error.